Call sites still read the primary brand colour through the old `getPrimaryColor()` getter on `userPreferences`. The preferences object now offers this value as a Kotlin property. The door access screen should read it that way too, so it stays consistent with the other screens and keeps compiling if the getter form goes away.

In the door access fragment's view setup, the Aspen club logo is tinted with `setAssetColor(userPreferences.getPrimaryColor())`. Across the app, preference colours and app names are moving to property-style access, such as `primaryColor`, `errorColor` and `mobileApplicationName`. Enum accessors are moving the same way, to `resultCode` and `resId`. This call is one more holdout. Switching it to `userPreferences.primaryColor` returns the same colour and only changes the access syntax. It is the idiomatic Kotlin form and matches the other fragments being updated.

I keep the surrounding visibility logic untouched: the logo is still shown only when `isAspenApp()` holds. `getSuccessColor()` is still called as a function elsewhere, so I don't assume every getter has been converted. I only change the one this file uses. A test doesn't add much here. A build plus a quick check that the logo still picks up the brand tint covers it.